The view binding for the AI card distance row looks up its child views by raw numeric resource ids. Those numbers are meaningless to a reader and break silently whenever resource ids are regenerated. The lookups should refer to the named resource ids instead, so the code stays correct and readable.

Right now `ItemRlvAiCardDistanceBinding.bind` finds the map view and the distance text by hard-coded integers. It uses 2131297346 for the `MapLoadingView` and 2131298602 for the `TextView`. Each value is recorded in `id` before the lookup so that a missing view can be reported. The other bindings and the adapter use the same 2131297346 for what is `R.id.mlv_way`, which confirms that mapping. The second number corresponds to `tv_route_nav`. I'll replace both with `R.id` references. The control flow stays as it is: the `missingId` block, the break on null, and the cast of the root to `RelativeLayout`. Only the source of each id changes.

This class probably also needs `com.telvono.travel.R` imported, as the sibling bindings do. Its inflate call may still use a raw layout number, and that is worth checking alongside this. A test should inflate the layout and bind it. It should pin down that both child views resolve, and that a layout missing one of them still fails with that view's id name.